The cinema list's tests cover only part of its behaviour. Nothing checks that pulling to refresh reloads the city and keeps the chosen filter and sort. Nothing checks that Back on the plain cinema tab asks before leaving the app. The area picker, which jumps the list to a district, is untested. So is the rule for which cinemas each filter keeps: seats means sell flags 1 and 3, and coupons means flags 2 and 3 plus group-buy cinemas, with empty districts dropped. The movie-entry test should also use the seeded film name 星河彼岸. All of this should be pinned down so regressions surface.

The existing tests open CinemaActivity against the backend and read the visible rows. The list is either the pinned list or the plain pull-to-refresh list, whichever is showing. They cover filtering by the type popup and sorting by price, and they check a movie-scoped entry. The `rows` helper settles the main looper with a plain `idle()`. For the new scenarios I also need work that is posted with a delay, such as a list selection or the pull header finishing. So I will advance the looper by 200 ms instead, which is probably enough for those posts to run. The movie-entry test passes 星际穿越 as the movie name for 1001. The schedule tests describe 1001 as 星河彼岸, so I will use that name to keep the fixtures consistent.

For refresh, I want the real user path, not a direct call to a refresh method. I will feed the plain list a synthetic gesture: a down event, moves down to y = 400, then an up. These go through `dispatchTouchEvent` with increasing event times, so the library sees a genuine over-pull. Right after the gesture, the loading view should be visible. I then wait with `Backend.waitFor` until `isRefreshing()` turns false. The rows must come out exactly as they did before the pull, which is 北京路金逸影城 then 天河星光影城. That shows the re-fetch re-applies both the coupon filter and the price sort rather than resetting them. In the same test, the tab has no movie, so a Back key-down should raise an alert dialog and leave the activity unfinished. I check that through `ShadowAlertDialog.getLatestAlertDialog()` and `isFinishing()`.

For the area wheel, I choose the coupon filter so the pinned, sectioned list appears. Against the Guangzhou seed, that leaves 101 under 天河区 (102 has sellFlag 1 and drops out) and 103 under 越秀区. I will find the 天河区 section header among the list's children and assert that its count reads "(1)". Clicking it opens a popup with the area wheel, which should start at item 0. Setting it to 1 and pressing the sure button should select flat position 2 plus the header view count. That position is 越秀区's header, after 天河区's header and its one cinema. The header count has to be added because the pull-to-refresh list inserts its own header view. I also confirm that the selected view's area text is 越秀区, so an off-by-one in the section arithmetic cannot pass.

The filtering rules deserve a pure test that does not depend on the seed. I will build the areas with Gson from inline JSON. District A holds id 1 with sellFlag 1 and isBuy 1, id 2 with sellFlag 1, and id 3 with sellFlag 3. District B holds id 4 with sellFlag 2. The seat filter must give "A:123": flags 1 and 3 stay, and B disappears because it ends up empty. The coupon filter must give "A:13 B:4". Flags 2 and 3 stay, id 1 stays because it is a group buy, and id 2 is dropped. That pins both the group-buy inclusion and the empty-district removal. I will call `setCinemaArea` and `setCinemaCouponArea` on an activity that is built but not set up. They probably need to be reachable from the test, along with the SEAT and COUPON constants, and I still need to check that in the activity.

A small `ids` helper will flatten the areas into the "name:ids" string so that the assertions read compactly. While I am in the file, `assertTrue(!pop.isShowing())` becomes `assertFalse`, and the unused ViewGroup import goes.

Edge cases to keep in mind: the pull gesture must clear the library's threshold, and its starting position must be at the top of the list. The loading view assertion has to come before the wait, or it races with the backend reply. The wheel header lookup relies on 天河区 being laid out among the visible children, which holds for a list this short.